The photo upload service still builds on the old media attachment type. Attachments are now modelled in the forms package with different field names, so the upload path is out of step with them. The service should upload each pending photo using the forms attachment and then mark it clean against the right file and completed form.

Right now PhotoUploadService imports media.Attachment, and uploadRecord reads remoteName, photoId and formId from it. Those fields feed three things: the name passed to clientPhotoApi.uploadDynamicPhotoSync2, the IDs passed to photoRepository.markPhotoNonDirtyAsync after a 200 response, and the failure log message. Attachments now come from forms.Attachment, which names the same concepts fileUrl, fileId and completedFormId. So the fix is to switch the import and map each field across. I am not adding an adapter or keeping both types, because that would leave two models for one thing.

I still need to check the other code. Does uploadDynamicPhotoSync2 take a forms.Attachment and expect fileUrl as its first argument where remoteName used to go? Do the IDs passed to markPhotoNonDirtyAsync still have the types and meaning it expects? A test should confirm three things. A 200 response marks the record non-dirty using fileId and completedFormId. A non-200 response leaves it dirty and logs fileId. A thrown error is caught and logged.